Asking for track info on a live stream does not always query the stream's status page. Whether the lookup runs depends on an odd comparison between the stream's URI and the last error text a stream returned, and that error text is even kept across activity recreation. When they happen to match, or the URI is missing, the user gets empty info without any lookup. The wanted behaviour is simple: every request for info on a live item asks the server, so the info shown reflects the stream's current state rather than leftover state from an earlier one.

In the live branch of the track-info lookup, the code calls isNewBadHtml(item.uri). That returns true only when the URI is non-null and differs from lastErrorMessage. On true it starts a MetadataFetchTask with a Radio263213$15 callback and stores it in infoTask. Otherwise it goes straight to showTrackInfo(item, ShoutcastInfo.empty()). But lastErrorMessage holds what $15 keeps for codes -3 and -1, which is the page content of a stream without a readable status page, not a URI. So the check compares two unrelated kinds of string. In practice it almost always fetches, and it skips only by coincidence or when the URI is null. onSaveInstanceState and onCreate also carry the value under "LastBad7Html", so this shaky state survives a rotation.

I don't want to repair the comparison, for example by remembering the failing URI instead. The lookup is cheap, and a stream that failed once may answer next time. Caching a failure per stream would just be another way to show stale, empty info. So the live branch should always create the MetadataFetchTask, assign infoTask, and execute it with item.uri. isNewBadHtml goes away. The "LastBad7Html" save and restore goes too, because nothing reads the value across recreation any more. The lastErrorMessage field stays, since $15 still writes it, and its comment should stop mentioning isNewBadHtml.

One edge case is a live item with a null uri. It used to get empty info directly, and now it reaches task.execute(null). I still need to check how MetadataFetchTask deals with a null URL, so that it ends in the callback rather than a crash. A test should cover three things: a live item triggers a fetch even right after a previous stream returned an error page; the resulting info is delivered through $15; and a recreated activity no longer restores the old error text.